On the fueling overview screen, when the payment-scheme selection or billing-address request answers at once, some intermediate states never appear on screen. Only the latest state is shown. Every state the screen goes through should be rendered, so the user always sees the right step of the flow.

Right now, once the fragment has set up its observers, including the BillingAddressListHandler on KEY_BILLING_ADDRESS_LIST, it checks whether viewModel.state is PapOverviewStateUpdater. If so, it starts FuelingPaymentSelectionHandler with "scheme" and launches loadBillingAddressCoroutine. That happens before the view is started. A request that completes immediately sets its state in the same pass, so several states can be set back to back while the observer is still inactive. When the observer becomes active, it probably receives only the most recent value, and the earlier states are never rendered.

I'll keep the observer setup where it is and move the state check and both kick-offs into onResume, after super.onResume(). Then every state change lands on a started view. I could post the work to run later instead, but tying it to the lifecycle is more direct. onResume runs again after every pause, and the identity check on PapOverviewStateUpdater only blocks a rerun once the state has moved on. I still need to check that a resume while the state is still PapOverviewStateUpdater does not start a second load. A test should use an immediately answering backend and assert that the intermediate state is actually displayed, not just the final one.